The generate screen can crash. If the show transition finishes after the fragment has been detached from its host, the fragment still calls the host. Separately, when the GIF fails to load, the preloader keeps spinning and stays visible forever. Both should be handled cleanly.

In onTransitionEnd, when mPresenter.resetIfNeeded() returns false, the code calls mListener.onShowKeyboardappView() unconditionally. mListener is cleared in onDetach. The hiding path already skips telling the host once the listener is gone. So a transition that ends after detach throws a null dereference. I'll guard that call with a null check so it behaves the same as hiding. I keep the early return so the reset button stays disabled either way. The toggleResetButtonEnabling(true) branch is untouched.

The Glide RequestListener's onException currently just returns false. That leaves gifPreloader animating and visible. I'll stop its animation and set it GONE there, mirroring what probably happens on success.

Related fragments (CropFragment's crop callbacks) need the same detach guard. A test should drive the transition end after detach and assert no crash. Another should simulate a load failure and check the preloader is hidden.